This file, and several others that build layout nodes the same way, does not compile. The local variables that hold the node factory and the setters for measure policy, composition locals and key hash are declared with dotted type names that do not resolve to any class. The type names need to point at the classes that actually exist, in both box-building blocks here and in every other file with the same pattern, so the project builds again. Runtime behaviour, including the order in which the three setters are applied, must stay exactly the same.

Both box-building blocks in this file follow the same sequence. They read the key hash from composerImpl.P and the locals from composerImpl.Q(), take the node factory from k2.e_2.a_2.b_5 and the three setters from k2.e_2.a_2.g_4, f_4 and j, then apply the measure policy, the locals and the key hash in that order. The key hash is written only when composerImpl.O is set or wx.k_2.a reports that the stored value differs. The values are fine. What breaks is the declared types of the locals: androidx.compose.ui.node.d_2.a, and k2.e_2.a_2.d, .f and .a. The compiler reads each of these as a package path followed by nested members, and that chain probably does not exist. The classes seem to carry a literal dollar sign in their simple names, as in d_2$a and e_2$a_2$d, so the dotted form finds nothing.

I will spell each declared type with the dollar form: androidx.compose.ui.node.d_2$a for the factory, and k2.e_2$a_2$d, k2.e_2$a_2$f and k2.e_2$a_2$a for the setters. The right-hand sides stay dotted. Those are static field accesses through e_2 and its a_2 member, in the same way that k2.e_2.W.getClass() already works, and changing them would break expressions that currently compile. Two other approaches are possible. One is to drop the locals and pass the fields straight into r3_2.a, which RecordsScreens already does at one site. The other is to let the type be inferred. Both would work, but keeping named, typed locals matches the neighbouring files and keeps the explanatory comments attached to something meaningful. This file has no imports that need touching. Other files probably still need a look for related naming problems; two of them, for example, also change their Applier import.

The main thing to get right is that each declared type really is the type of the field assigned to it. If f_4 were not an e_2$a_2$f, the mismatch would surface as a compile error rather than as a silent behaviour change, which is acceptable. Both occurrences in this file need the identical edit. The same pattern also appears in BannerContent, TimeSlotCard, ListItemKt, RecordsScreens, RecordsUploadScreen, DocumentBottomSheet and probably more, so I will search the whole project for the dotted spellings rather than fix files one at a time.

For verification, the first check is simply that the module compiles. Beyond that, a composition test that renders each box should confirm that a node is emitted and that the setters still run in the order measure policy, locals, key hash. It should also confirm that the key hash is written on insertion and skipped on recomposition when the stored value is unchanged.